The grid on the Canbuy posting screen has a span-size helper that extends an unclear support-library class and overrides a method named `a`. It also reads a parts list by a name the fragment does not use. It should be a real `GridLayoutManager` span-size lookup. Parts of type "1" should take one column and every other type two, so the layout builds and renders correctly.

The lookup extends `android.support.v7.widget.cv`. Its `a(int)` override reads `fragment.topicParts`, but the fragment's list field is `postingParts`, and it is private there. As a result the class doesn't line up with anything `GridLayoutManager` calls, and the field reference is wrong. I want it to extend `androidx.recyclerview.widget.GridLayoutManager.SpanSizeLookup` and override `getSpanSize(int)`. I'll keep the logic as it is: default to 2, and return 1 only when `"1".equals(partType)`. That way a null `partType` still gets 2.

For the field, I'm making `postingParts` package-private on `CanbuyPostingFragment`, not adding a getter. Sibling helpers such as `TopicCallback` and `CanbuyPostingAutoScrollTask` also need it, and they are moving to the same pattern. Those callers need switching from `topicParts` to `postingParts` as well. The fragment probably still has to register this lookup on its `gridLayoutManager`, so I need to check that. A test should pin partType "1" to 1, and both another value and null to 2.